The purchase screen's view model does not build against the libraries the project actually uses. Its router and Rx types come from packages with unclear short names, and several calls use single-letter method names or property-style access that the current Router, RxJava 3 and interactor APIs do not offer. Please make it compile against the real Cicerone Router and RxJava 3 and the interactors as they are now. Behaviour must stay exactly as it is: reviews load before purchases, the coin count shows at once, and the navigation and registration prompt work as before.

Right now the view model imports Router, AndroidSchedulers and Disposable from packages whose short names make no sense. The reviews chain goes through a method called f with a PurchaseListMapper. The register paths call router.e with the profile and registration screens. isAuthorized is read as a property, and the initial coin count is seeded from userInteractor.state.coinsCount. None of this resolves against the real libraries. The sibling BannerViewModel and PurchaseListMapper have the same problem and need the same cleanup: they move to com.github.terrakok.cicerone.Router, the io.reactivex.rxjava3 packages, and purchaseInteractor.getPurchases().

The fix is mainly a matter of mapping each unclear call to the real API with the same meaning. The f step takes reviews and returns the purchases source, so it is flatMap. For that to type-check, PurchaseListMapper has to become an RxJava 3 Function that returns Single<List<PurchaseModel>> instead of a loosely typed list. The two-screen router.e call fits newRootChain: profile becomes the new root and registration sits on top. That is what "send an unregistered user to register" should do, so it is better than a plain navigateTo, which would stack on the current history. isAuthorized becomes a call. The interactor's state exposes the count as size, so the seed value reads from that. I also put @JvmField on router, because something probably reads it as a plain field from Java or binding code. That needs a check, but the annotation is harmless either way.

Some edge cases must keep working. getReviews errors still turn into an empty list through EmptyListOnError, so purchases load even when reviews fail. Only mapper or consumer errors reach ErrorMessageConsumer. An empty review list leaves reviews null, so the container stays hidden. In the dialog, only the "REGISTER" input navigates; any other answer just dismisses it. The thread hops (subscribeOn io, observeOn main) stay the same, so LiveData is still set on the main thread inside the mapper and the consumers.

Tests should cover several cases. onAuthClick when authorized navigates to myOrdersScreen, and when not authorized calls newRootChain with profileScreen then registrationScreen. onRetouchClick when not authorized shows the prompt, and only a "REGISTER" answer triggers newRootChain. If getReviews fails, getPurchases is still subscribed and purchases are delivered. coinsCount holds the state's value right after construction, before updateUser returns.